The hue calculation in the GLSL RGB-to-HSL conversion inside Texture2dProgram is wrong whenever green is the largest channel. Green-dominant pixels get a wrong hue, so any hue-based filter or glitch effect shifts or distorts those colors. Green-dominant colors should get correct hue values.

The shader string computes deltaR, deltaG and deltaB from fmax and delta. It then picks the hue by which channel equals fmax. The red branch uses deltaB-deltaG. The green branch, though, is a copy of the blue branch: it uses (2.0/3.0)+deltaG-deltaR. With green as the maximum, deltaG works out to one half, so the result lands near the blue sector, not the green one. The standard formula for the green case is (1.0/3.0)+deltaR-deltaB, which places green-dominant hues around one third. That is the fix: correct the green branch in place rather than restructure the whole conversion.

The existing wrap logic, adding or subtracting 1.0 when hsl.x falls outside 0 to 1, still handles negative or overflowing values. Because color.r==fmax is tested first, ties between red and green still go through the red branch. I should check whether the matching HSL-to-RGB code, or a second copy of this conversion elsewhere in the shader sources, has the same mistake. A test should confirm that pure green (0,1,0) gives hue 1/3. It should also confirm that a round trip through the conversion returns green-dominant colors such as (0.2,0.8,0.4) unchanged.